The order-creation result callback in CreateOrderFailureHandler is typed with an unclearly named five-argument function type, ee.s_2, that returns ud.n_2. That makes the callback hard to read and awkward to pass from Kotlin callers. It should take the standard Kotlin five-argument function type returning Unit, matching the other order callbacks that are moving to the standard function types.

CreateOrderFailureHandler takes its onResult callback, stores it, and casts it through the raw type into a field typed as ee.s_2. That callback has five parameters: status code, a string, an integer, a list of CartCheckingProblem and a message. It returns ud.n_2. Neither name says what it is. The coroutines that deliver the result, OrderErrorCallback and OrderSuccessCallback, keep the same callback type and call it through the method f. OrderResponseCoroutine also carries it. So the type has to change everywhere the callback travels together. Otherwise the handler would hand one function type to constructors that expect another.

I am moving the field and the constructor parameter to kotlin.jvm.functions.Function5 with kotlin.Unit as the result. I keep the same wildcard variance and the same double cast, so the assignment stays the same shape. The calls in the coroutines become invoke, and OrderTotalsCallback gets the same treatment with Function4. Other callers probably still pass ee.s_2 instances and need a look. A test should check that a failed order still invokes the callback with the status code, a null problems list where nothing was parsed, and the message.